Sending an inventory to a specialist, in both the regular and the ISO variants and with or without an explicit specialist id, currently posts a partial or empty payload whenever building the inventory JSON fails. Such failures include a JSON error, a database read error or a bad number. Instead, a failed build should skip the send and return null to the caller. The server should never receive incomplete inventory data, and callers should be able to tell the send did not happen.

Right now `createJson` builds a `JSONObject` inside a try block. When it hits a `JSONException`, `SQLiteException` or `NumberFormatException`, it prints the stack trace, closes the cursor in `finally` and still returns whatever `json` holds at that point. All four public senders chain `createJson(...).toString()` straight into `RestFulClient.postSendInventoryToSpecialist` or `postSendInventoryISOToSpecialist`. So a half-built object, possibly missing fields like `inventory_signature`, goes to the server as if it were valid.

I want to keep the failure signal inside `createJson` by setting `json` to null in the catch block, so the method reports failure through its return value. I could instead rethrow, or return a wrapper with an error flag. But every sender already returns a nullable `JSONObject` from the RestFul call, so returning null from the senders on a build failure fits the existing contract best. Each sender then stores the result in a local variable and returns null without posting if it is null. This also removes the NPE risk the chained `.toString()` would have if `createJson` ever returned null.

Callers of the four `newCreateJson...` methods probably already handle a null response from the RestFul layer, but that still needs a look to be sure a null now also means "not sent". A test should force one of the caught exceptions, for example an unparsable number or a missing table. It should then assert that the sender returns null and that no post is made. The happy path should still post the full JSON.